The user information screen's code is harder to read than it should be. A local variable inside the bank-list loop has the same name as a field of the screen, so a reader can easily confuse the two. Several other locals and parameters have vague names, such as a single-letter name for the email value, or exist only to be returned on the next line. I want these spots cleaned up so names say what they hold. Nothing the user sees should change: same requests, same timeouts, same bank data, same cursor behaviour.

Today the bank-list response handler builds two StringBuffers, sb and sb1. It appends each bankName to the first and each bankCode to the second, then splits both on commas into the fields bankList and bankId. Inside the loop the code declares a local String named bankId to hold the code. Java accepts this because the local's scope ends with the loop body, so the later assignment to bankId reaches the field. Still, the same name means a String inside the loop and a String[] field a few lines down, and that is the worst readability problem here. I will rename the local to bankCode, matching the key it is read from. I will also call the buffers names and codes so the pairing is obvious.

The other spots are smaller. In the user-info handler the email value sits in a local called s, which I will rename to email. Before doing so I need to check whether anything later in that block reads s, and update those references too. The onResponse callback for saving bank info takes a parameter called object that its body never uses; response describes it better. Three getRetryPolicy overrides each assign a new DefaultRetryPolicy(25000, 0, 1.0f) to a local and return it on the next line. I will return the expression directly with the same arguments. The comment on the first override about a 25-second timeout and no retries stays as it is. In the card-number text watcher, the Editable local used only to call Selection.setSelection can be replaced by passing mBankNumber.getText() straight in.

I am deliberately not restructuring anything, such as replacing the two comma-joined buffers with parallel lists, or pulling the repeated retry policy into a shared helper or constant. Those are reasonable follow-ups, but they change how bankList and bankId are produced or add new members. The existing comment says both strings are split the same way so that name and code keep the same index for updateBankInfo. Keeping that mechanism exactly as it is means that guarantee holds without rethinking it.

The order of calls in the text watcher matters. isChanged is cleared only after setText, as the existing comment notes, and inlining the Editable must not move the setSelection call or the reset of isChanged. Since getText() is still called after setText, the selection still applies to the new text. The split-on-comma behaviour, including what happens if a bank name itself contains a comma, is unchanged by this work.

No behaviour should change, so a test should confirm that. After a successful bank-list response, bankList and bankId should have the same length, with each name at the same index as its code. The requests for user info, the bank list and the bank-info save should still use a 25000 ms timeout with zero retries. Typing into the card-number field should still leave the cursor at the computed location.